The date-range listeners fetch the "end date should be after start date" alert text through a mix of string helpers: `BindingUtils.string`, `b.x.O.i`, `b.x.BindingUtils`. This makes them hard to read and maintain. They should all use one clearly named helper from `app.binding.BindingUtils`, with no change in behaviour.

In `SessionAttendanceDateSetCallback`, a rejected range builds an `AlertDialogFragment` with `SessionAttendanceDateAction` as its confirm action. It then sets `message` from `BindingUtils.string(R.string.end_date_should_be_after_start_date)`. Sibling listeners get the same message through other helpers. `DateWiseAttendanceDateSetListener` and the leave listeners use `O.i` or `b.x.O.i`, and `DateRangeSetListener` uses a `BindingUtils` from `b.x`. So one resource lookup goes through several names, and some of those names are unclear. I'm settling on `app.binding.BindingUtils.getString` because it states what it returns. The alternative of keeping `string` in `app.binding` would still leave the `b.x` callers out of line.

In this file the change is only the call name and where the import sits. The accept path, the dialog construction and `show()` stay as they are. I still need to check that `getString` exists on `app.binding.BindingUtils` and that it resolves the resource the same way the old helpers did. Every listener that uses `string` or `O.i` needs the same edit. A test should confirm that an end date before the start date shows the alert with that exact resource text, and that confirming it reopens the picker.